The Base class reads poorly in a few spots. checkValid compares a boolean against false instead of testing it directly. recycle(Vector) uses opaque local names: ths for the object pulled from the bulk list, and z for the empty remote ID array given to every entry. Readers of this recycle path have to stop and work out what these mean. The code should read plainly, with behaviour exactly unchanged, because the bulk-recycle logic is delicate.

Today checkValid throws NotesException 4464 inside a synchronized block when valid==false. In recycle(Vector), a local named ths is used two ways. First, when this object's rBase is already null, it walks the vector and hands the work to the first live element. Otherwise it casts each element to Base to fill objectArray[q].baseObject. A local int array z of length zero becomes every entry's remoteID. Neither name says what it holds. I'll write !valid, rename ths to obj and z to noRemoteID. The rename says the array means "no remote ID", which the comment above it already explains. The same empty-array pattern sits in the finalizer loop's cleanup code, and the library-prefix checks in the thread class compare equals() results against true. I'll give those the same treatment so the style matches.

This is naming and boolean style only. The nested synchronized blocks, the loop bounds over len, the break after delegating, the shared empty array and the cast that throws for a non-Base element all stay as they are. The array is still one instance shared across entries, not a fresh one per entry. I considered a static constant for the empty array but kept it a local, so nothing else changes. No new test is needed. Existing tests that run bulk recycle, including when the calling object is already recycled, and that check the invalid-object exception should pass unchanged.